News rows in the list sometimes come back with the wrong text colours when views are recycled while scrolling. A row that showed a read article, or one whose colours were changed during binding, keeps those colours when it is reused for another article. Every bind should start from the colours defined in the layout, so each row reflects only its own article's state.

NewsViewHolder keeps defaultTextColor and readTextColor as mutable fields. readTextColor is set in the constructor from R.color.textColorRead, and defaultTextColor is set somewhere earlier in that constructor. The holder probably applies them to textViewTitle in markReadArticle. The sur-title TextView's colour is probably changed during bind, and perhaps the two colour fields too, by subclasses or per-news styling. bind() never resets any of this, so a recycled holder carries the previous item's colours into the next one. That is the cause of the stale colours.

My fix is to capture the starting values once in the constructor: the two colour ints and textViewSurTitle.getTextColors() as a full ColorStateList. I take the whole list, not a single int, so pressed and disabled states survive. Then at the top of bind(), before any styling runs, I restore them. Resetting at the start of bind is simpler than undoing each change wherever it happens, and it keeps the existing order-dependent calls after it unchanged. textViewSurTitle can be null in some layouts, so both the capture and the restore need to be guarded. A test should bind a holder with an item that alters the colours, rebind it with a plain unread item, and check that the title and sur-title colours match the layout values.